When the payment-fee response comes back with a component map but an empty list of fee components, the payment fee handler crashes instead of continuing. An empty list should be treated as no fee (zero), so that the validation and price-comparison flow still runs.

Right now PaymentFeeV2Handler only checks that the response and its component map are non-null. It then casts and reads getPaymentFeeComponent().get(0) directly. If the fee list is empty, that throws, and the fee flow aborts, including the extra-fee branch that follows. The comment already says only the first component is read. The fix is to read the list into a local, use ListUtil.isEmpty to decide, and fall back to an amount of 0. That keeps isExtraPaymentFee and everything after it unchanged. ListUtil.isEmpty probably also covers a null list; that still needs a look.

I'd rather default to zero than return early, because an absent fee is a real outcome that the later comparison should see. The typed ArrayList local also removes the cast. The two after-book handlers have the same get(0) assumption and need the same guard. Tests should pin down that an empty list and a null list both yield an amount of 0 without throwing, and that a populated list still uses the first element.